The request helpers in OrderDetails, and in several other screens, store a service call's return value in a throwaway local and then return that variable. This adds clutter with no benefit. The goal is to trim the redundancy across these classes without changing any behaviour.

In OrderDetails, the order-index helper and OrderBill each build a TreeMap of parameters. They sign it with Util.ConnectSign, pass the signed string to Util.GetsResult along with the service address, and assign the answer to a local named result. The next line just returns it. Nothing else reads or changes result, so the variable only adds a line. I'll return the Util.GetsResult call directly. Order of evaluation and the exceptions that can propagate stay the same.

The same pattern shows up elsewhere. Set, Wallet and ConsumerDetails return a local that holds the GetsResult value. OnLineRecharge.GetAppPay starts its local as an empty string before overwriting it. MainActivity sets content to "" and reassigns it straight away. AddressManager wraps literals in String.valueOf. GoodsList reads OrderBillDetailJsonUtil.ProductImg into an unused local. I'll clean these up in the same pass. This is a pure refactor, so no new tests are needed, though the existing request flows should still compile and return identical strings.